The wishlist heart's update coroutine no longer matches the shared wishlist view model that now backs both the product card and the product page heart. It still reads the product subtitle, pushes state and builds button states the old way, so it is out of step with the other wishlist coroutines. It should set the heart state just as they do, so the heart shows correctly on both screens.

Today WishListUpdateCoroutine3 asks the repository via product.getSubtitle() and pushes its result through wishListState.update(...), building a WishListButtonListener for the true and false cases. On failure it logs through AppLogger and calls update(null). The sibling coroutines, WishListFetchCoroutine and wishListStatusCoroutine, now use the app.shop.subtitle property, and wishListStatusCoroutine assigns wishListState.value directly with WishListButtonContract.WishListButtonState. The view model exposes wishListState as a WishListButtonComponent and reads value?.full, so assignment to value is the path to use. I'll swap the import and call to the subtitle property and assign value in both the success and catch paths. I'll also build WishListButtonContract.WishListButtonState with the same arguments: the boolean, the launched action and previousLoadingState.

I keep the behaviour otherwise the same. isLoading is still cleared first. True still launches WishListMarkCoroutine and false still launches WishListMarkNotifyCoroutine. Any exception still clears the state to null. A test should pin down that a true answer yields a full state whose action runs the mark coroutine, and that false yields an empty one with the notify action. It should also check that the third argument carries the previous loading flag and that a throwing repository leaves value null.